Cancelling a download still reports it as complete: after the cancel notification, listeners also receive a completion callback with the partial bytes. A cancelled download should end with only the cancel notification. Also, if reading from the input fails partway, the output file stream is left open. It should be closed before the error reaches the caller.

Right now the read loop checks `canceled` after each read. When it is set, the loop calls `notifyCanceled()` and then breaks, so execution falls through to `notifyComplete(baos.toByteArray())`. The comment even says onComplete is still called after a cancel, and listeners get told the download both was cancelled and finished. Adding a flag checked after the loop would work, but returning `out` straight from the cancel branch is simpler and matches how the method already hands back the stream on success. I'm updating the comment to say onComplete is not called. A cancel set after the final read is never seen, because the loop exits on -1 first, so that download completes normally.

The second problem is that an IOException from `read` or `write` skips the `return`, so the caller never gets `out` and can't close it. I can't use a finally block, because the method returns the open stream and a finally would close it on success. So I'll catch IOException, close `out`, and rethrow. A test should check three things: a mid-stream cancel fires the cancel callback and not the complete callback, a throwing input stream leaves the output closed, and that exception still propagates.